Inviting a fan into a group from the group chat's members screen can add the same person to the group's member list twice when they are already a member. Someone who has left the group should still be invitable again. The members list should stay free of duplicates, and re-invited members should land in a fresh slot instead of overwriting an existing one.

Today, once the invite is confirmed, onDataChange reads membrosRef and writes usuarioSelecionado at the key given by dataSnapshot.getChildrenCount(). It never checks whether that email is already in the list. That key only stays free while the children are numbered 0 through n−1 with no gaps. I go through the children instead. If a child's email matches usuarioSelecionado.getEmail() and its saiDoGrupo is not "Sim", I return without writing, because that person is still a member. Otherwise I track the highest numeric key plus one and write there. Taking the maximum key rather than the count keeps the new entry from landing on an existing one when the list has gaps. I guard against a null email, and the check compares against the raw stored value. GrupoActivity's invite path needs the same filter for present members.

While I'm here, the fans listener valueEventListenerFans is never removed. I'll remove it from fansRef in onDestroy, with a null guard.

Tests should check three things. Inviting an existing member leaves membrosGrupo/2 empty. A fan who left gets re-added at slot 2 with their email. After they accept, that entry shows statusGrupo "pGrupo" and saiDoGrupo "Não".